The chart manager screen still points at the old premium-feature enum, `PremiumFeatures.PremiumFeature`, when it sets up its "more info" upsell view. Other screens and `MoreInfo20View` are moving to the premium type that lives on the premium dialog fragment. This screen has to follow, or the app will stop compiling and the chart-manager upsell will no longer show.

Today `ChartManagerActivity` imports `premium.PremiumFeatures` and calls `moreInfoView.setTypeOnly(PremiumFeatures.PremiumFeature.PREMIUM_CHARTS_MANAGER)`. `MoreInfo20View` now stores its `type` as `PremiumDialogFragment.PremiumType`. Its `when` branches switch over that type, and the import-locations screens open `PremiumDialogFragment.newInstance` with a `PremiumType`. So `setTypeOnly` probably takes the new type too, and the old enum no longer fits. The fix is to swap the import for `unnamed.PremiumDialogFragment` and pass `PremiumDialogFragment.PremiumType.PREMIUM_CHARTS_MANAGER`.

I don't want a mapping or adapter back to the old enum. Every other caller is moving to a single type, and keeping two would let them drift. I still need to confirm that `PREMIUM_CHARTS_MANAGER` exists in `PremiumType`, and whether `MoreInfo20View` has a branch for it past the ones I've looked at. A type with no branch leaves the title and the first two ticks unchanged. A test should check that the chart manager's more-info view gets `PREMIUM_CHARTS_MANAGER` and renders the right title.